Some local variables in the playlist manager service have names that mislead or say nothing. In `loadPlaylist` and `getStatus`, locals carry an "m" prefix, which in this codebase usually marks a member field. The broadcast intents in the request handler are all called `intent1`. The expand path also declares a local, `original`, that is never used. This makes the service harder to read and review. I want clear local names and the unused variable gone, with no change at all to loading, status reporting, broadcasts or expansion.

Right now `loadPlaylist` builds its return value in a local called `mResult`. It starts as null, is set only when the file is fresh enough and `createPlaylist` succeeds, and is returned at the end. `getStatus` works the same way with a local `mStatus`. It defaults to `PlaylistStatus.UNKNOWN` and is replaced from shared preferences when the status key is present. Both names look like member fields at a glance. In a class that also has real fields, such as `loader` and `status`, that slows a reader down. I'll call both `result`, because each one is simply the value the method hands back.

In the request handler, the load-success branch, the load-failure branch and the expand branch each build a broadcast `Intent` in a local named `intent1`. The "1" suggests there is an `intent0` or `intent2`, and the name doesn't say what the object is for. Calling it `broadcast` says that it goes to `broadcastManager.sendBroadcast`. It also keeps it apart from the incoming intent that the handler is processing. Each of these locals lives in its own block, so reusing the same name across the three branches causes no clash. The action, category and extras put on each one stay exactly the same: `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` where they are used today. The assignment to `currentPlaylist` also stays in the same place.

In the expand branch, `final Playlist original = mPlaylist;` is declared and, as far as I can tell, never read. I'll delete it and let the compiler confirm nothing refers to it. If some later part of that branch did use it, the build would fail right away, so the risk is small. I still want to read the rest of the expand path before removing it.

I'm keeping this to renames and the one deletion. The `mPlaylist` locals in the handler have the same prefix problem. The load branch also checks `mPlaylist != null` twice in a row. Both are worth cleaning up, but touching them widens the change beyond what I can check by reading alone, so I'm leaving them for a separate pass. I'm not merging the three broadcast blocks into a shared helper either. Their extras differ, and `currentPlaylist` is assigned between building the intent and sending it, so a helper would need care to keep that order.

Edge cases are about names colliding, not logic. I need `result` and `broadcast` not to hide any field in this class that the same methods read. I'll check the field list for anything with those names. Nothing else in the project should need to change, since all of these are locals. No signature, constant or broadcast action changes.

Since behaviour should be identical, any tests should stay green without edits. If coverage is thin, a few tests would help. One checks that `getStatus` returns `UNKNOWN` when the preference is absent and the stored value when it is present. One checks that a successful load broadcasts `BROADCAST_LOADED` with the filename and playlist id. One checks that a failed load broadcasts `BROADCAST_NOT_LOADED` with the status name and filename. One checks that a successful expansion broadcasts `BROADCAST_EXPANDED` with the new playlist id.